The binding classes in app.binding, including FinanceItemTabCoinBinding, rely on the unclearly named interface s4.a and a root method b(). They also look up children through a helper d_2.D that sits in the androidx.camera.core package. Code that expects a standard AndroidX view binding cannot use them. They should behave as ordinary AndroidX view bindings, with getRoot() and standard child lookup.

Right now FinanceItemTabCoinBinding implements s4.a and exposes its ConstraintLayout root through b(). The bind path finds the required tv_finance_tab TextView with d_2.D(id, rootView). If the lookup returns null, the code breaks out of the missingId block to report the id. The dependency makes no sense: a camera-package helper is doing view lookup, and the interface and method names say nothing about their role. The right base is the AndroidX ViewBinding interface, with getRoot() returning rootView. For lookup I'll use ViewBindings.findChildViewById(rootView, id). Note that its argument order is the reverse of the old helper's, so I must swap the two at every call.

I'm not keeping s4.a as a wrapper, because that would leave two contracts to maintain. The same rewrite applies to the other binding classes in the package: ChatroomListLabelBinding, TitleBarBinding, LayoutWebLoadingBinding, and the rest. Their callers of b() probably need to move to getRoot(), and that still needs a look. The null check and the missingId flow stay exactly as they are. A test should pin down two things. Binding a layout that lacks tv_finance_tab must still fail and report that id. When the view exists, getRoot() must return the inflated root.